Meal selection during booking management can go wrong when the cart holds more than flights or the passenger list holds non-flight entries. The screen shows the passenger at a given position among the "Flight" passengers of the first flight component. Saving a meal, building the seat/meal request or reading stored preferences can instead use the raw passenger list or whatever component comes first. The meal then lands on the wrong person or component, or the request carries the wrong componentId. Missing segment information also crashes the screen. Every path should use the same flight component and "Flight" passengers, and missing segment data should not crash.

The fragment picks passengers in several places, and they do not agree. When the meal list is prepared, `flightComponent` is already the first summary of type "flight". But the saved meal is written to `passengerDetails.get(ManageBookingActivity.passengerPosition)` with no filter. That happens in both places where `passengerMealPrefs` is resolved. The passenger list shown to the user, and the read-back in the retrieve block, filter by `passTypeforListing` equal to "Flight", ignoring case. So if any non-flight passenger entry sits in front, the position points at a different person. The retrieve block also takes `componentSummaries.get(0)` without checking the type, and the existing comment already flags that this differs from onViewCreated. Further down, `segInfoPrefs` goes back to `componentSummaries?.get(0)` instead of the `seg` it used for the names. The seat request builds `currentPassenger` from the unfiltered list and takes `componentId` from the cart's first summary, ignoring `summary`.

The root cause is one index read against different lists. The index means "position among Flight passengers of the flight component", so every lookup should filter the same way and start from the same component. That is my fix. I apply the same `passTypeforListing.equals("Flight", true)` filter before indexing, and I pick the component with `firstOrNull { it.componentType.equals("flight", true) }`.

I could change the index to mean "position in the raw list". But the displayed name already uses the filtered list, and onViewCreated is the reference path. Lining everything up with that is the smaller and more consistent change. For the segment-info read near the passenger name, I reuse `seg` so the names and prefs cannot drift apart. For `componentId`, I use `summary` so the request's passenger and component come from one object. I still need to check that `summary`, built from a local `componentSummaries`, really is the flight component. If that local list is not filtered, taking its first element keeps the old mismatch.

Then the crashes. `updateLegButtons` uses `list?.size!!`, so a null list throws. The doc comment even states that as the behaviour. I want a null list to keep the index 0 visibility settings and then return, and I update the comment to match. In the next-segment handler, `passSegInformation?.size!!` also throws on null. I guard it with an explicit null check, so a null list simply does not advance the segment.

On edge cases: `String?.equals(other, ignoreCase)` returns false for a null receiver, so entries without `passTypeforListing` drop out of the filter instead of throwing. `firstOrNull` yields null when there is no flight component, and that null then flows through the existing safe calls, where `get(0)` would have thrown on an empty list. A `get(passengerPosition)` past the end of the filtered list still throws, as it did on the raw list. `passengerMealPrefs[pageIndex]` is left as it was.

A test should use a cart whose first summary is not a flight and whose passenger list has a non-"Flight" entry before the real passengers. It should check that saving a meal at a given position updates the right passenger's `segmentInformation`. It should check that reading prefs back returns that meal, and that the seat request carries the flight component's `componentId` and the matching passenger. It should also check that `updateLegButtons(null)` shows only the next control without throwing, and that advancing with null segment info leaves `segmentPosition` unchanged.